Robolectric tests duplicate knowledge that belongs in the shared test helper. GameShellTest checks by hand that the manifest's launcher is AppActivity. It also pokes FtToolsManager's cached is64 field through its own reflection. Any other caller that starts the game through the helper gets no launcher check. The launch guard and the static-field setter should live in one place so every entry point benefits from them.

Right now LuaShell.launch resolves the launch intent from the package manager and builds AppActivity with it, but it never confirms that the manifest's launcher is AppActivity. GameShellTest's G1 test makes that check itself through RuntimeEnvironment. The new game-start runner also goes through launch, so I'm moving the check into launch. If the launcher is some other component, launch throws an IllegalStateException that names it, and every caller fails loudly. The test no longer needs its own assertion or the RuntimeEnvironment import. It still asserts that AppActivity.getContext() and MelleRelManager's activity are the launched instance.

In the same way, the test gets a Field for is64, opens it with setAccessible and calls setInt. LuaShell already has a private set helper that reset uses for the same field. I'll make set package-visible and have the test call set(FtToolsManager.class, "is64", 0). That keeps the sequence the same: the first Is64Bit(0) fills the cache and sends nothing, then the forced 0 makes Is64Bit(12) send the single getCpuType OTHER callback. The test must still pin down both the empty call list and that exact message.